Pausing and quickly resuming the MIDlet can leave two game loop threads running at once, because the old loop has not yet seen the pause flag. Destroying the app while it is paused also skips releasing the screens and stopping the music. Both should behave cleanly.

At present pauseApp drops gameThread and sets paused, and run() loops while neither finished nor paused is set. If startApp follows before the old thread checks paused, paused is cleared again and gameThread is null, so a new thread starts. The old one never sees the pause and keeps looping, which gives two loops driving the screens. The simplest cure is to also end the loop once the running thread is no longer gameThread. Ownership then decides which thread runs, no matter how the flag flickers. Adding locking or joining inside pauseApp would be heavier and could block the platform callback.

destroyApp only joins when gameThread exists and relies on run() to release gameView and menuScreen. While paused there is no thread, so nothing is released. In that case I release both screens and stop the music directly. A test should pause and resume back to back, wait briefly, and check that exactly one thread is inside GameMIDlet.run.